The web shell test that opens the home page and shares a dish needs to cover two more behaviours. The shell's WebView must not be allowed to reach local files. Pressing Back while on the only page must close the shell instead of leaving the user stuck. Both matter for users and should stay guarded against regressions.

WebShellTest already loads the configured home page and checks the last loaded URL. It also checks that the user agent ends with " Daldevia/3.0.2", that JavaScript is enabled, and that the nyapi share flow ends with the "分享成功" toast. It does not check file access on the WebView settings or what Back does. I want to assert that getAllowFileAccess() is false, next to the other settings checks. Probably the shell itself also needs to turn file access off explicitly, because older defaults allow it. I still need to confirm that in the shell code.

For Back, I'll dispatch a real KEYCODE_BACK down and up pair through dispatchKeyEvent, as a user's key press would arrive. Calling onBackPressed directly would skip any key handling the shell overrides. With a single page there is no history, so the expected outcome is isFinishing(). The shell's key handling probably checks canGoBack before going back in the WebView, and it must fall through to finishing when there is nothing to go back to. That fall-through is the edge this test pins down. KeyEvent needs importing.